The download list adapter picks the start/stop icon by comparing the offline-map status against bare numbers 1, 2, 3 and 4. Nobody can tell which download state each number means. The status checks should read as named states without changing which icon appears.

The icon logic in the adapter tests `item.status` against bare numbers. 1 shows the stop icon. 3 or 2 shows the start icon. 4, or a `ratio` of 100, shows the rest icon, and anything else falls back to stop. The comment above says status is checked before ratio, so a row in status 1, 2 or 3 keeps its icon even at ratio 100. I want that order kept exactly. The numbers hide which state is which, so I'll use the status constants that `MKOLUpdateElement` itself declares: `DOWNLOADING`, `SUSPENDED`, `WAITING` and `FINISHED`.

I'm assuming these map to 1, 3, 2 and 4 respectively. I still need to confirm that against the SDK's values, because a mismatch would quietly swap icons. I'm only replacing the literals, not restructuring the branches into a switch. The ratio test shares a branch with the finished state, and a switch would make that awkward. A test should pin each status to its icon. It should also check that ratio 100 with a downloading status still shows the stop icon.